Track covers served by the media server (rather than plain http(s) links) never show wherever the player host's artworkFor is used, because only http(s) covers are accepted there. Those places should show server covers too, at the signed address the playback controller produces. Their disk-cache key must stay stable across runs, even though the signed address changes, so cached covers keep being reused.

Both artworkFor overloads in PlayerHost accept only a cover whose url starts with http:// or https://, and key it as url#size. A server cover has no such url until PlaybackController.artworkUrl signs it, so these callers get null. The controller's getArtwork and resolve already sign server covers. But they also key by the signed url, which is issued anew each run, so a cached cover on disk would never be found again. I will key a cover by its plain url when that url is used unchanged, and by source:url#size when it has been signed. That way http(s) keys stay exactly as they are now.

Rather than copy the signing logic into PlayerHost, the cover overload defers to PlaybackController.resolve, and the Item overload maps the resulting entry onto ArtworkSpec. One consequence needs a look: a host that is not a PlaybackController now returns null even for a plain http cover. Tests should check that a server cover resolves to its signed url, that its key is the same across re-signing, and that an http cover keeps url#size.